The web-service model classes annotate their fields with an opaque `c6.b` annotation instead of Gson's own field-name annotation. The JSON key mapping for collaborator and related DTOs should rely on the real Gson annotation. That keeps serialization readable and tied to the actual library.

Right now WsColaboradorDTO marks each field with `@b("...")` imported from `c6.b`. The keys are id_usuario, nome, sobrenome, email, cnh, cnh_categoria, cnh_validade, tipo_usuario and ativo. It is unclear what `c6.b` is, and nothing about it says "Gson field name" to a reader. The fix is to import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings, so the wire format does not change. idWeb still maps to id_usuario, and the field types stay as they are.

The same swap applies to the sibling DTOs: WsUsuarioDTO, WsToken, WsAlterarEmailDTO, WsContato, WsVeiculoUsuarioDTO, WsTraducaoDTO and WsConquistaDTO. WsGoogleLocation already uses a `gson.SerializedName` import. It should move to the real package, and its `latLng.n`/`.o` reads should become `latitude`/`longitude`. I still need to check that Gson is a declared dependency and that no remaining code references `c6.b`. A test should round-trip a WsColaboradorDTO through Gson and assert that every JSON key, including id_usuario on idWeb, maps to the right field.